The GIF wallpaper effect still keeps its on-screen position as a two-element float array named location. Every other placeable effect is moving to a shared configuration with separate X and Y position fields, scale, rotation and parallax. The built-in GIF items, GIF items loaded from a saved effect directory, and the JSON written when an effect is exported should all use the same position fields as the rest. Then GIF placement is handled like every other configurable effect, and the nullable array access goes away.

Right now WallpaperEffects assigns floatArrayOf(0.5f, 0.5f) to gifItem.location for both built-in GIF entries, the single GIF and the picture-sequence one. When it loads a GIF effect from a directory, it copies a parsed location array into item.location. When it serialises a GIF effect, it reads gifItem.location and writes location!![0] and location[1] as locationX and locationY. GifItem now extends BaseConfigItem, which has positionX and positionY floats instead of an array. The location property is probably gone, so these uses won't compile, and the !! was a crash risk anyway.

I'll set positionX and positionY directly to 0.5f on both built-ins. In the loader I'll split the parsed location into location[0] and location[1]. In the exporter I'll write gifItem.positionX and positionY as doubles under the same locationX and locationY keys, so saved JSON keeps its format and older saved effects still load. I considered keeping a location array as a computed property, but that would hide the shared fields. Writing the two floats directly is clearer and matches how scale is already handled.

Edge case: the loader reads location[0] and location[1], so it still needs a look that the parsed location array always has at least two elements. The renderer and any other readers of the old location field also need to move to the position fields. A test should round-trip a GIF effect through export and load, and check that locationX and locationY keep their values and that the built-in items come out at 0.5, 0.5.